TurntableCreateDialog, and several other dialogs, extend a base class named r_2 imported from androidx.appcompat.app. That name is unclear and is not the library's public dialog class. These dialogs should extend AppCompat's standard dialog base, so the code reads plainly and builds against the real library API.

Right now TurntableCreateDialog extends r_2, imported from androidx.appcompat.app, and passes it context plus R.style.SelnerexUserInfoDialog. Its constructor shape (Context, theme res) and the layoutInflater and setContentView calls the class relies on match AppCompatDialog. So r_2 is probably meant to be that class, though the name itself is unclear. The fix is to import androidx.appcompat.app.AppCompatDialog and extend it with the same two arguments. The theme stays the same, and so do OnGoldSelectListener, OnPeopleSelectListener and the binding setup. I keep this to a plain rename rather than adding a local alias or wrapper class, because an alias would hide the real API behind another odd name.

The same pattern appears in the other turntable dialogs, ScaleDialog, DateSelectorBottomDialog, the tip dialogs, RedPackageReceivedDialog, and in classes extending g_2. All of them need the same switch so that no reference to these names is left. A search of the project for r_2 and g_2 is still worth doing. A build is the main check, plus a smoke test that each dialog inflates and shows with its theme applied.